The second-level team detail test waits until the list's row count is exactly one, then checks the first row's mobile. On these quick-adapter lists that count probably includes extra non-data views, so the wait is unreliable. It should wait on the actual loaded records.

Right now the test in ProxyTest waits until the adapter's getItemCount() on the recyclerView in DetailTeamActivity equals 1, then reads tv_mobile from row 0. The adapter there is probably a BaseQuickAdapter. Its getItemCount() probably also counts things like an empty view, headers or a load-more footer. So an empty view alone could satisfy the wait before data arrives, making the row read fail. A footer could push the count past 1, so the wait would never succeed.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only the records. Waiting for a fixed delay, or counting child views, would still depend on layout and timing. The row(...) helper still reads position 0, which assumes the first data row sits at adapter position 0, so any header on this list still needs a look. BankerTest's assertDividend has the same wait and gets the same fix. The test should pin down that exactly one record loads and that it shows the masked mobile 139****0002.